The in-app webview misbehaves in three ways. When a page links to a custom app scheme and no app on the device handles it, the webview is left to load the link itself, which probably ends in an error page. Downloads whose Content-Disposition has a filename followed by a semicolon save under a name with its last character cut off. A URL with no path segment makes the download crash on a missing name. The webview should also handle mixed content the way a normal browser does rather than allowing everything.

In `processShouldOverrideUrlLoading`, a non-http scheme is turned into an intent and started. The catch for `ActivityNotFoundException` holds only a comment saying false is returned, so control falls through the try and probably returns false. That hands the unknown scheme back to the WebView, which cannot load it. I will log the exception message through `LazyLogFacade.i(TAG)` and return true, so the WebView drops the link. I'm not adding a "no app" prompt here. That would be a separate UX choice.

The download listener searches for `mFileFind` in `contentDisposition` and then trims at the last semicolon with `substring(0, mEnd - 1)`. Since substring's end index is already exclusive, that cuts one real character. It has to be `substring(0, mEnd)`. When no name comes from the header, the fallback `Uri.parse(url).lastPathSegment` can be null. `fileName!!` then throws before `KDownloadManager.download` runs. I'll chain `URLUtil.guessFileName(url, contentDisposition, mimetype)` after it, since that always returns a name. A quoted filename still keeps its quotes either way. I'll probably need to look at that separately.

Last, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so every HTTP subresource on an HTTPS page loads. `MIXED_CONTENT_COMPATIBILITY_MODE` matches normal browser behaviour and should keep typical embedded media working. Pages that depend on HTTP scripts may break, so I'll check the main flows.

Tests should cover:
- a header like `filename=report.pdf;` gives exactly `report.pdf`
- a bare-host URL downloads with a guessed name
- an unhandled scheme returns true and shows no error page